The cost-entry panel and its DAO are full of bare numbers. The cost unit is set to 1, label texts are picked by RESOURCES[0] through RESOURCES[5], and the transtotal update mode is compared with 0 and 1. Nobody can tell what each value means without tracing it. The code should say what it means so future edits don't pick the wrong slot or mode by mistake.

Today the constructor of CostaCommon sets COST_unit to 1. The comment explains this as the unit for costs handled by this panel, but the literal itself carries no meaning. createItemPanel builds its labels from RESOURCES by position. Date is 0, account 1, summa 2, currency 3, category 4 and note 5, so the order of the label lines doesn't match the array order, which makes a mix-up easy. In CostaDAO the update branch tests update_mode against 1 for a full remove-and-re-add of the transtotal and against 0 for the date path.

I'll replace each literal with a named constant of the same value: COST_auto for the unit, RESOURCES_date/account/currency/category/summa/note for the label indices, and TRANSTOTAL_UPDATE_total and TRANSTOTAL_UPDATE_date for the modes. I'm not reordering the array or switching to an enum, because the other places that index RESOURCES or pass update_mode would then all have to change too. Where the constants are declared, probably IWidgetsConstants or a base class, their values must match the old literals exactly. A test should check that each label still shows the same text and that both update branches still run as before.